The test host opens each activity the app starts, but the activity that started it keeps running. The splash stays resumed after Main opens, even once it has finished, so every screen reached stays in the resumed state at the same time. That is not how Android behaves when one screen covers another. It hides lifecycle bugs, such as work that should stop in onPause or onStop, or cleanup in onDestroy. The covered activity should pause and stop, and an activity that has finished should be destroyed.

Right now `open` builds an activity through Robolectric's `buildActivity(type, intent).setup()`, keeps only the resulting `Activity`, and throws the controller away. `next` just opens the next started intent. So once the host has the instance, it has no way to drive that instance further through its lifecycle. The only handle that can pause, stop or destroy an activity is its `ActivityController`, so I need to keep those controllers. I'll keep a static map from activity to controller, fill it in `open`, and add a lookup so tests can drive a specific activity if they need to.

In `next` I want the order Android uses. The covered activity is paused first, the new one is created and resumed, and only then is the old one stopped. If the old one reports `isFinishing()`, as the splash does after its timer, I destroy it and drop it from the map so the map doesn't hold finished activities. An activity that isn't finishing stays stopped and stays in the map, which lets it be resumed or destroyed later.

One edge case: `next` now assumes the activity came through `open`. An activity built some other way gets a null controller and fails. That seems acceptable for the host, but it's worth knowing. The map is static and never cleared between tests, so entries for activities that were never finished probably pile up across tests in one run. That still needs a look. The splash-to-main launch test should pin down that `next` on a finished splash still returns `MainActivity` with the new lifecycle steps in place.